The building info/upgrade dialog no longer fits the rest of the game code. The session, storage registry, data store, counter source, analytics, localization and building classes it calls now go by different names, and building upgrades now start through the scene host. Until the dialog catches up, it does not build.

The dialog should work against the current names and show exactly what it showed before: title, icon, upgrade time with energy, admin and global buffs, exp gain, staff counts, required resources, buy limits and tutorial behaviour. It should start upgrades the same way it did.

Right now the dialog reaches into a lot of shared services by names that no longer match. It takes the resource store from the session's resource manager. It reads building data from the storage registry by building type. It uses the building's type, state code and upgrade stage. It sums buffs from the data store by buff name, reads the staff count from the counter source, and logs tutorial step 21 as a generic analytics event. It resolves icon file names and localizes the "pcs" string through a resource-specific helper. To start an upgrade it asks the game's building manager. The neighbouring classes have already moved: the craft window and the resources info dialog take the store from the session's resources, and the building description comes from the scene host's building registry. The scene host also tracks positions and sizes under new names. This dialog is the part still using the old ones.

Most of the work is renaming, and I want it to stay that way. The building type becomes the building id in the title, the icon lookup with its "admin" special case, the admin buff branch, the AdminBuilding check and the tutorial's "hotdog"/"pier" filter. The comparisons against "admin", 5 and 4 keep their values. Buff reads go through the data store's active-bonus total by type, with the same buff keys and the same "add"/"mult" fields. The mult value is still divided by 100 and applied in the same order, so upgrade time and exp come out as before. Staff comes from the counter source's total-staff figure, and the HTML row around it stays the same. Tutorial step 21 goes through analytics' tutorial-step tracker.

One spot is more than a rename. The resource manager's per-price buy limit is not carried over to the session's resources under any name I can use. So I compute the maximum directly as money2 divided by the price taken from GameData.getPrice, cast to int. That seems to match what a buy limit based on hard currency means, but I should check that the old method had no extra cap. I also need to check what the price can be: if it can ever be zero, and money2 is an integer type, the division throws instead of returning zero. The maxCount <= 0 branch that marks the resource unavailable stays as it is.

Upgrades, both with and without required resources, now go through the scene host's building registry. That matches how the resources info dialog already gets descriptions. I keep clearing building right after the call and then dismissing the dialog, so a second tap cannot act on the same building again. The money check stays as it was in the resource path. The no-resource path still starts at once with no check in this dialog.

Building data now comes from the storage registry's per-building lookup keyed by id, not from the generic info lookup. The generic lookup is still used for resources elsewhere. I should confirm that the building lookup returns the same map shape, because the code right after it looks for a "piastres" key to decide whether to use piastres.

To test this, I would open the dialog for an energy-using building, an admin building and an ordinary one. Then I would compare against known buff values: upgrade time, the exp row (base 10, mult 50%, add 2 against current 12 should still show "+5"), the staff row and the resource rows. I would also check the buy count for a known money2 and price, the tutorial gating at steps 4 and 7, and that tapping upgrade starts exactly one upgrade.